The config screen code, and the widgets it builds, carry a lot of single-use local variables. A value is stored in a local only to be returned on the next line, or a constant or field is copied into a local just to be read a few lines later. Examples are maxPanelWidth in the panel sizing, the temporary widget locals in the entry-to-widget factory, and similar copies in the slider and colour picker widgets. This clutter makes the code slower to read and review. I want it tidied up with no change to layout, rendering or input behaviour.

In NebsConfigScreen, the panel sizing stores 360 in maxPanelWidth and uses it exactly once, in the Math.min against this.width - 32. The height line next to it already passes its literal, 420, straight into Math.min. Writing the width the same way makes the two lines read alike. The comment above them already names the 360x420 cap, so the number does not need a local to explain it.

The widget factory has the same pattern for sliders, range sliders, toggles and enum dropdowns. Each branch builds a widget into a local w and then returns w on the next line, with nothing done in between. Those branches can return the new expression directly. createEnumWidget's result can also be returned as is. The text-field and colour-picker branches are different. There, w is set up further before it is returned, and those locals earn their place, so I leave them alone. The comment about child widgets getting x and y of 0 and the tab forwarding input still applies and stays.

The same kind of cleanup belongs in the related widgets. In ConfigSliderWidget and ConfigRangeSliderWidget, a local sliderHeight only copies SLIDER_TRACK_HEIGHT, so I use the constant directly. In the range slider, getLowValue and getHighValue each store a value before returning it, and can return it directly. In ConfigColorPickerWidget, a local w copies this.width in the render method and in the click handling, and width can be used in its place. In ConfigTabWidget, getChildren declares a fully qualified java.util.List return type. It probably reads better as plain List, provided that type is imported there, which I still need to check.

None of this should change what the screen computes. Each replacement swaps in the same value or constant at the same point. Constructor argument order has to stay exactly the same. A quick manual check is enough: the panel should still come out at 360x420 on an 854x480 window, and sliders, range sliders, toggles and dropdowns should still render and respond to drags and clicks as before. Any existing test that asserts panel geometry should pass unchanged.